After a profile photo is uploaded, the profile test only checks the header image and the stored small icon URL. It never checks that the mine tab then shows the new avatar, blurred on the wall behind the header. That on-screen result should be covered so it cannot break without being noticed.

The profile test already uploads an avatar. It asserts that the header image is 200 by 200 and that UserDao's small icon URL starts with "/avatar/". What the user actually sees afterwards is not checked. The mine tab should pick up the new avatar and show it blurred on the iv_head_wall ImageView behind the header. If the tab kept showing a stale or placeholder drawable, the test would still pass.

I plan to go back to the home screen on the mine tab using the existing homeOnMineTab and mineTab helpers, find iv_head_wall, and poll with waitFor. Blurring and image loading are probably asynchronous, so a one-time check could run too early. The condition is that the drawable is a BitmapDrawable whose bitmap is 200 wide. That matches the size of the uploaded image and rules out a placeholder. The check needs the BitmapDrawable and ImageView imports. No production code changes.